The bind-account screen offers login types it cannot handle. The PN type shows up as a bindable option in both lists. The second list also still shows Game Center, Epic, and TikTok on devices without the TikTok app, even though the first list already hides them. Separately, after a successful login from this screen, a missing account record can crash the follow-up account fetch. Both lists should filter consistently, and a missing record should not crash.

Two loops in BindAccountFragment skip login types that can't be bound here. The first skips UNKNOWN, GAME_CENTER, EPIC, and WeChat/TikTok/VK when the app isn't installed, but not PN. The second, which also skips anything in knownTypes, has drifted: it lacks GAME_CENTER, EPIC, PN, and the TikTok-not-installed check. So those types can appear as bind options that go nowhere. The least disruptive fix is to add the same conditions to both loops. A shared predicate would prevent future drift, but I'd rather keep this change narrow. I need to confirm that the TikTok condition is identical in both places.

In the LOGIN_SUCCESS branch, userInfo is set inline from a new AccountLoader(...).query().getLoginInfo() and then dereferenced for uid and token. If the query returns no login info, that dereference throws. The fragment probably already has a loadUserInfo() that does the same load, so I'll call it and return early if userInfo is still null. I need to check that loadUserInfo assigns the field and handles null itself. Tests should pin that PN and an uninstalled TikTok never appear in the second list, and that a null login info after LOGIN_SUCCESS neither crashes nor calls fetchAccountInfo.